The feed's gravity snap helper names its base class `i` and overrides four methods all called `a`. Those names are unclear and, as far as I can tell, don't match the RecyclerView library's public snap-helper API. So the class probably doesn't build against the library, or its overrides never get called. I want it built on the library's standard linear snap helper, using the real hook names. Attaching, snap distance, snap view and fling target should then run through the gravity logic. When snapping is turned off, flinging should fall back to the library's default.

Today GravitySnapHelper extends a class imported as `androidx.recyclerview.widget.i`. It overrides four methods that are all named `a` and are told apart only by their parameters. One takes a RecyclerView. One takes a layout manager and a target view and returns an int array. One takes only a layout manager and returns a View. One takes a layout manager plus two velocities and returns an int. Each override hands its work to the GravityHelper. The fling one first checks snapEnabled and calls the superclass when snapping is off. Judging by their signatures, these match attachToRecyclerView, calculateDistanceToFinalSnap, findSnapView and findTargetSnapPosition on LinearSnapHelper.

The fix is to extend LinearSnapHelper and rename each override to its real name, with the `super` calls renamed to match. The method bodies stay the same. I keep the order in attachToRecyclerView: the helper attaches first, so its fling listener is cleared and isRtl is set before the superclass attaches. The disabled-fling path must still call the superclass's findTargetSnapPosition and skip the helper. I'm keeping LinearSnapHelper rather than PagerSnapHelper because the default fling behaviour should stay linear. Other classes probably use the same kind of short names too, such as the pager layout manager and the group list fragment's span lookup and decoration. They need the same renaming for the project to build.

A test should attach the helper to a RecyclerView and check that findSnapView and calculateDistanceToFinalSnap return what the GravityHelper returns. It should also check that with snapping disabled, findTargetSnapPosition matches plain LinearSnapHelper, and with it enabled, matches the helper.